The collection page code passes around a value called `displayMode` that is really the page index. It sits right beside the collection's own `displayMode`, which selects the adapter layout, so the two are easy to confuse. The page index should be clearly named as such. Behaviour must not change.

In CollectionPageHandler the constructor takes an int called `displayMode` and stores it in a field of the same name. That value goes into CollectionAdapter's constructor, and the adapter multiplies it by 1000 to get `firstIdxToDisplay`, so it is a page number. The same handler also checks `this.collection.displayMode==1` to pick the adapter. Inside that branch, `displayMode` and `this.collection.displayMode` mean different things, and someone could easily swap them.

I will rename the field and the constructor parameter to `page`, and use the same name for the adapter's `startLetterIdx` parameter. While I'm here, the locals in PreviousPageListener and NextPageListener become `previousPage` and `nextPage`. This is only a rename, so the 0 lower bound and the `pageCount` upper check stay exactly as they are. Callers pass arguments by position, so call sites still compile. Page N still starts at row N*1000, so nothing has moved.